The edit-text dialog fragment still refers to the old names of its enter-button click listener and its layout listener. Those helper classes now have new names in the project, so the fragment has to use the current names for the dialog to compile and keep working as it does.

EditTextDialogFragment builds its enter-button handler from EnterClickListener. It also registers a DialogLayoutListener on the container's ViewTreeObserver, which it gives the fragment and the inflated et_unit_view_dialog view. Across the project the dialog helpers are being renamed. The enter listener is now EnterKeyClickListener, and the layout listener is ViewHeightSyncListener. The new name probably says more plainly that it keeps view height in step during global layout. Other dialogs get the same kind of rename, for example ConfirmDialog now uses LeftClickListener2.

I only swap the constructor calls and keep the arguments as they are, so nothing else in the fragment changes. The one thing to check is that both renamed classes keep the same constructor signatures, one taking the fragment and the other taking the fragment and a View, and that no other caller still uses the old names. A build plus a quick check that enter-key dismissal and dialog resizing still work is enough.